The row view holders in the city-picker adapters keep their per-row grid adapter in a field named aDapter. The name is hard to read, looks like a typo, and says nothing about what the field holds. The same kind of unclear naming shows up elsewhere in the address screens. The field should get a descriptive name, used the same way in every adapter, with no change in behaviour.

In MarketingAdapter each bind works on the holder's MutilGridCityAdapter. It removes the previous instance from adapters, then creates a fresh one and registers it. Next it fills the new instance with address.getCity(), sets it on cityFilterGrid, and calls changeState(pos) from the item-click listener. The field doing all of this is aDapter, which tells a reader nothing. SelectCityAdapter and ProvinceAdapter have holders with the same field name, so I'll rename it to cityGridAdapter in all three. That keeps the holders consistent with each other. It's a pure rename, so the ordering stays exactly as it is. The bind still removes from adapters before it reassigns, and the click handler still calls changeState on whichever adapter was bound last.

Everything else that refers to the old name has to follow. That means the Javadoc on SelectCityAdapter's holder and the comment in the generated ViewBinder's unbind. The field isn't a bound view, so the binder code itself is unaffected. In the same pass I'll rename AddressActivity's hAdapter to hotCityAdapter. In the two grid BaseAdapters I'll change the misleading local TopDrawableOne to background. No test should change. Before finishing I'll probably grep for any leftover aDapter or hAdapter references, then compile to confirm nothing else uses these fields.